In the order details list, tapping "apply for after-sale" or "after-sale details" on an item opens the after-sale screen with the wrong picture instead of that item's own product image. Each after-sale screen should show the image of the sub-order item that was tapped.

In the click handler, when `entity.inService` is "1" the code opens `AfterSaleApplyActivity`. When `entity.inServicIng` is "1" it opens `AfterSaleActivity`. Both calls pass a local `image` variable as the picture argument. All the other per-item values come from `entity`: `subOrderId`, `content`, `quantity` and `price`. `image` does not. Because it is defined outside the entity, it probably holds a picture that is not tied to the sub-order item being tapped. The item entity already carries its own picture in `merchTypePic`, so the after-sale screens should receive that. It also keeps the arguments consistent, all taken from the same entity.

I need to check whether `image` is still used elsewhere in this adapter. If it is not, it can be cleaned up later. `merchTypePic` may be null or empty for some items, so I should confirm the after-sale activities handle a missing picture. The `(Activity) mContext` cast stays as it is. A test should tap items with different `merchTypePic` values and check that each after-sale screen receives the matching picture.